The settings screen compiles only against an unclear set of hidden AppCompat members: `k().G()`, `AppCompatDelegate.k_3`, and bare numeric animation IDs. As a result it breaks against the public AppCompat API and cannot run under tests. The screen should hide its action bar, read the current night mode, and play its slide transitions through the supported API and named resources. It should still toggle the theme exactly as it does now.

Right now onCreate calls `k().G()` to hide the action bar. The theme toggle branch reads `AppCompatDelegate.k_3` to decide whether to switch night mode to 2 or 1. Both enter and back transitions pass raw integers to overridePendingTransition. None of these names exist in the public AppCompat surface, so the activity cannot be built or exercised under Robolectric. I'll use `getSupportActionBar().hide()` and `AppCompatDelegate.getDefaultNightMode()`. For the transitions, the enter pair becomes R.anim.slide_in_right/slide_out_left and the back pair becomes slide_in_left/slide_out_right. The branch logic stays identical: mode 1 flips to 2, anything else goes to 1. MainActivity carries the same toggle and the same action-bar call, so it needs the same edit. Its rotate animation IDs move to named resources too.

getSupportActionBar() can return null if the theme has no action bar. That probably needs a look, but it matches what the old call assumed. The remaining numeric layout and view IDs stay as they are for now. A test should pin down two things. First, a stored mode of 3 checks the dark radio button, and 0 falls back to system. Second, saving light or dark stores 2 or 3 and sets MODE_NIGHT_NO or MODE_NIGHT_YES. AppCompat's static delegate list should be cleared between tests.